Two types this file uses now live in different packages. `DocReviewClickHandler` belongs with the shared Compose UI code instead of a docreview package, and `CardNavBarWidgetState` is shared card-details code instead of being tied to the v2 module. This file's references need to follow so it compiles against the new layout.

The file imports `DocReviewClickHandler` from `docreview` and `CardNavBarWidgetState` from the `carddetailsv2` navBarWidget model package. Both types are probably being relocated as part of a wider refactor: the handler into `app.ui.compose`, and the nav bar state into a `carddetailscommon` module so more than one card-details screen can share it. Once those moves land, the old imports no longer resolve. The fix is to repoint the two imports. Nothing else in this file changes, since the simple names and how they are used stay the same. I am deliberately not adding typealiases at the old locations, because that would leave two names for one type.

The other card-details imports, the quick-actions widget state and tooltip, still come from `carddetailsv2` and stay there. Other files that reference the old packages still need checking. The main check is that the build compiles. A UI or screenshot test that renders the nav bar widget and the doc review screen would confirm nothing behaves differently.